The common view model helpers for loading indication and retry, `injectLoading` and `withCommonRetry`, take a flow as an argument. Every call site therefore wraps its flow, sometimes two levels deep, and reads inside-out. This is hard to follow next to the chained `.catch { }.collect { }` that comes after it. I want these helpers to read as steps in the flow chain, for example `useCase.call().injectLoading()`. Each request must keep exactly its current behaviour: when loading shows and hides, how retries happen, and which errors reach the handler.

Right now each fetch in this view model wraps the use-case flow in `injectLoading(...)`. `fetchCmsvSession` also nests `withCommonRetry(...)` inside it, and the result is then chained with `.collect` alone, with no `.catch`. The order of the pipeline is hidden in the nesting. The retry is applied first and the loading wrapper goes around it. That matters, because it probably decides whether the loading indicator stays up across retries.

I'm turning both helpers into `Flow` extensions on the common base view model so the calls chain left to right. They probably have to stay members of the base class, since loading state lives there. Keeping the free-function form next to the new one would leave two styles in the codebase, so I'll move every call site.

The main risk is reordering. For `fetchCmsvSession` the old nesting means retry is inner and loading is outer. So the new chain must be `fetchMediaServerSession(...).withCommonRetry().injectLoading()`, not the other way round. `GovAlertDeviceViewModel` has the opposite nesting, with loading inner and retry outer, so it becomes `.injectLoading().withCommonRetry()`. Each site has to be translated on its own terms rather than by a blanket rewrite. The `.catch` blocks stay after `injectLoading`, as they are today, so they should still see the same errors.

For the multi-line calls, such as the StreamMax, Jimi, media-record and CMSV fetches, I'll keep the receiver in parentheses and append `.injectLoading()` after it. This keeps the edit small and the indentation stable. The single-line calls, `babelPlaybackGetRecordList` and `createTask`, just become a plain chain.

Other view models need the same treatment: `BabelLiveViewModel`, `SwitchAccountViewModel`, `ForgotPasswordViewModel`, `DownloadTaskDetailViewModel`, and `DevicePickerViewModel`, where `withCommonRetry` wraps an `onStart`/`onCompletion` chain. The base class is also moving `setBasePageSize` to a `basePageSize` property, so those `init` blocks change too. `GovAlertDeviceViewModel`'s `async` calls now need an explicit `List<GovDevice>` type argument. A search for any remaining old-style calls is still needed.

Tests should pin down three things:
- Loading is shown once and hidden once per request, on both success and failure.
- When retry wraps a failing source, the source is re-collected as before while loading is not toggled per attempt in the retry-inside-loading cases.
- An exception still reaches `handleAPIException` through `.catch`.